The interest sheet (OnBoardingSheetView) stays registered on the EventBus after the activity that showed it is destroyed. A sheet dismissed by hand still has to wait for its sync event, so it keeps its registration while detached. When its activity dies, though, it should leave the bus with it, so the dead activity and view are not kept alive or handed events.

OnBoardingSheetView's onDetachedFromWindow only removes the login-return callback from ActivityLifecycleMonitor.callbacks, keyed by the context's hash code. It never unregisters from EventBus. That is on purpose for a sheet the user dismisses by hand, since it must stay registered while detached to get its sync event. Unregistering on every detach would break that. I can't tell a manual dismissal from teardown by detach alone. What I can check is whether the hosting context is an Activity that reports isDestroyed at that point, and unregister only then. I'm assuming the sheet detaches after the activity counts as destroyed, which is probably true when the window is torn down in onDestroy, but the test needs to confirm it. Using a safe cast means a non-Activity context simply keeps today's behaviour.

The test I'm adding goes in OnboardingTest. It builds ChinaFirstRunActivity through Robolectric with the first-run intent from FlavorModule and shows a new sheet through the activity's bottomSheetLayout.showWithSheetView. It asserts the sheet is registered on the default EventBus, then destroys the activity and asserts the sheet is no longer registered. This pins both halves: showing the sheet registers it, and destroying its screen releases it. I still need to check that bottomSheetLayout can be reached from the test.